The device list screen's observer has fallen out of step with the code around it. It still refers to an old task-launching helper and error-handler wrapper, to form-mode names that are gone, to a navigation-directions converter, and to a binding field called deviceTypeGroup. It also still uses a one-letter setter on the selection LiveData. The fragment and its dependencies have already moved to the current view model, binding and navigation arguments. The observer needs to build and behave the same against them: react to form modes, navigate to device input, check the right type button, load devices and handle wake requests.

The observer is one callable that serves several streams, chosen by index. For a form mode it calls the view model's launchTask with viewModelScope and one task object. PingLogClearer runs for AddDeviceFormMode, CurrentDeviceLoader for EditDeviceFormMode and AppSettingsClearer for AddAutomationMode. To navigate it calls Converters.deviceInputDirections with the device type, the device and the literal 4. For a device type it detaches the listener from deviceTypeGroup, checks the lan or wan button and reattaches fragment.deviceListener. It then subscribes to getDevicesByType on the io scheduler, hops to the main thread and calls onDevicesLoaded. Selection changes go through a .k(...) setter. A wake request goes through launchInScope with an ErrorHandler built around the view model.

Those names no longer line up with the rest of the app. The form-mode enum now has DELETE, EDIT and CLOSE. The view model exposes an errorHandler, and the sibling DeviceListDependencies already launches with viewModelScope.launch(viewModel.errorHandler). The binding's group is radioGroup. The fragment imports DeviceListToDeviceInputArgs for navigation. So this is an alignment job, and the behaviour should not change.

For the modes, I launch a coroutine on viewModelScope with errorHandler as context and invoke each task inside it. DELETE clears the ping log, EDIT loads the current device and CLOSE clears the app settings. I could keep a small launchTask-style wrapper, but the plain launch-with-handler form already used in the dependencies class is simpler and keeps failures routed to one handler. The wake path becomes the same shape: launch with errorHandler and build WakeDeviceContinuation with the stored device and the view model. The mode tasks are called with (). The continuation, like DeviceSelectionContinuation in the dependencies class, is only constructed inside the block. I still need to check whether constructing it is enough to do the work or whether it also has to be invoked. For navigation I pass DeviceListToDeviceInputArgs the type and device, with null for the argument that stays at its default. A missing device type still throws IllegalArgumentException("Unknown enum value").

For loading devices, I drop the main-thread hop and have the subscriber call getDevices().postValue(devices). postValue can be called from the io thread, so nothing needs to move to the main thread. This also routes the list through the view model's LiveData, so whatever observes that stream does the adapter update. Once the hop goes, the AndroidSchedulers import goes too. The selection fields take plain .value assignments. When no device is selected, selectionMode is set to false. Otherwise selectedCount gets the number of selected devices. Before that, the radio listener is detached on radioGroup and reattached afterwards, so checking a button in code does not trigger deviceListener again. The ErrorHandler and launchInScope imports are dropped, and kotlinx.coroutines.launch comes in.

Some edge cases. Modes other than the three named ones must still do nothing. devicesDisposable is still reassigned on every type change, so the earlier subscription has to be disposed before that, as today. Errors from the Room query are still only printed. The fragment imports this class under the alias DeviceListCallback, so its constructor and index scheme must stay as they are.

Tests should pin down the following. Each of DELETE, EDIT and CLOSE starts only its own task, and any other mode starts nothing. A null device type throws. Checking lan or wan does not fire deviceListener. Zero selected devices turns selection mode off, and a positive count sets selectedCount to that number. A loaded device list ends up in getDevices(). A wake request with no stored device does nothing.